In the shop screen's tab builder, the TextView that shows each tab's title is held in a variable named ivTitle. The "iv" prefix is used elsewhere for ImageViews, such as the icon next to it. Anyone reading or changing the tab code can easily mistake the text view for an image view. The title variable should be named consistently as a text view. Tab behaviour must stay exactly as it is.

Inside the loop that builds a CommonPagerTitleView for each menu entry, I inflate shop_home_tab and look up two children. The image goes into ivIcon, and the TextView from R.id.tv_title goes into ivTitle. That name clashes with the prefix convention the neighbouring ImageView follows, and with the layout id itself, which uses "tv". The title is then used twice: setText with menu.getIconName() and setTextColor with Color.parseColor(menu.getFontColor()). I rename the local to tvTitle so it matches both the view type and the id.

This is purely a local rename. It changes the declaration and those two uses, and nothing else. The padding rules for the first, middle and last tabs stay untouched, as do the icon LayoutParams and the Glide load. Because the variable is local to this block, no other file or member refers to it, and the compiler will flag any use I miss. The existing parseColor caveat about malformed fontColor still applies unchanged. No new test is needed beyond the tab titles still rendering with the same text and colour as before.